LoginActivity leaks resources over its lifecycle. The single-thread executor that runs task 24 is never shut down, so its worker thread can stay around after the task is done. The AdProvider used to read the VPN warning config is never closed. The loading dialog can still be showing when the activity is destroyed, which can leak its window. Separately, dismissLoadingDialog skips dismissal while the activity is finishing, which leaves a dialog on screen during that window. I want these cleaned up so the login screen releases what it holds.

Right now onCreate builds a single-thread executor typed as plain Executor, submits a TaskRunner for task 24 with a main-looper Handler, and never stops it. That leaves the worker thread alive indefinitely. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task run to completion and just refuses new work, so task 24's result delivery through uiHandler is unaffected. shutdownNow would interrupt the task, which I don't want.

The VPN card check does new AdProvider(this, 0).getConfig() inline and drops the provider. I'll use try-with-resources so it gets closed. This depends on AdProvider implementing AutoCloseable or Closeable, which I still need to confirm. If close() can throw a checked exception, the existing catch of RuntimeException won't compile, so that needs a look too. A failure in getConfig still leaves cfg null, and the card stays hidden as before.

In onDestroy, after the vpnBlockWarning cleanup and before super.onDestroy(), I'll dismiss the dialog if it is non-null and showing. That avoids a leaked window. dismissLoadingDialog currently refuses to act when isFinishing() is true. During finishing the window is still valid, so dismissing is fine and that check only leaves the dialog up. I'll keep just the isDestroyed() guard. Tests should check that finishing the activity while the loading dialog shows leaves it dismissed without a window leak, that dismissLoadingDialog works while finishing, and that task 24 still posts its result after shutdown.